Region exposes read accessors for its group index, low key, high key and key center, but these values are only written during loading and nothing needs to read them back. The class should be trimmed to the accessors that are actually used, so its public surface reflects real usage.

Region carries getGroupIndex, getLoKey, getHiKey and getKeyCenter next to their setters. The only reader I know of is the SfzLoader test, which asserts the group index is 0 and that key center, low key and high key are 36. The setters stay, because the loader probably still calls them while parsing opcodes, and the backing fields stay for now. Removing the getters rather than keeping them "just in case" narrows the API to what is consumed. It also drops the doc comment about -1 meaning no group, which only described the getter.

Before removing them I need to search the whole project for other callers, for example any playback or mapping code that reads key ranges. The test must lose those four assertions, and its header comment should stop claiming to check key and group. What remains to be pinned down is the group label, loop mode PING_PONG, the sample file path and isFinished.